Code that reads from the preference stores reaches the underlying SharedPreferences under several different property names. Some places use `sharedPreferences` and others use `preferences`, and some go through the older `PreferenceManager` getters instead of `PreferenceRegistry`. The access should be made uniform across the codebase, so that every caller uses one accessor name and one entry point. This makes the code easier to read and maintain.

In EvlaTecView, three reads go through `PreferenceRegistry.defaultPreferences.sharedPreferences`. One is the previous pen index, keyed by coloring mode and defaulting to `utils.defaultPenIndex`. The other two are `KEY_BRUSH_LAYOUT_PEN_ALIGN` and `KEY_BRUSH_LAYOUT_COLOR_ALIGN`, both defaulting to 3. Other call sites reach the same store as `.preferences`, and the raw SharedPreferences accessor is being settled on the single name `prefs`. So these three reads have to switch to `defaultPreferences.prefs`. The keys, the defaults and the fallback logic around them stay as they are. Only the accessor name changes.

I rename at every call site rather than keeping aliases for the old names. With aliases the inconsistency would linger, and a stale `sharedPreferences` or `preferences` reference would still compile. After the rename, any leftover use should fail at build time, which is what I want. The other files change in the same sweep, including the `PreferenceManager` getters moving to `PreferenceRegistry` properties. I should grep for the old names in the files that are not shown as well. A test only needs to confirm that the pen index and both align values still read the stored values and fall back to the same defaults when nothing is stored.